The abstraction transformers no longer compile against the model accessors. Reference-target getters such as getRefTargets now return a general Collection instead of a List or Set. Callers need to accept that, so the system-description abstraction builds again without changing which anchors are produced.

In ValueSpecificationAr4xTransformer, when a constant specification reference is present, the code reads constantSpecification.getRefTargets() into a List<? extends MIConstantSpecification>. It then creates one ConstantSpecificationAnchor per target. The accessor's return type is now a Collection, so the assignment to List no longer compiles. The loop only iterates and never indexes, so it never actually needed List semantics. Widening the local to Collection<? extends MIConstantSpecification> is the smallest fix. Copying into a new ArrayList would also work, but it adds an allocation for no benefit. A java.util.Collection import is needed.

The same widening goes into the other transformers that read *RefTargetsOwner accessors. Where access methods now return List, such as getReferenceParametersPointingTo, those callers follow too. Behaviour stays as before: a null reference still gives an empty result and each target still becomes one anchor. Iteration order now follows whatever the collection gives. A test should pin down the count of anchors for zero, one and several targets.